During a quiz, the question counter gets ahead of the questions actually shown. If NEXT is tapped before the current question is answered, the number still goes up, even though the same question stays on screen. The "question X/Y" label also uses a fixed total that can differ from the number of questions in the table. Restarting, from the restart button or the confirmation dialog, only resets part of the screen. The About Us dialog can come up configured for some other prompt. Progress is never saved. The counter should match what is on screen, the total should be real, and a restart should be complete.

The button6 handler adds one to minteger on every tap, before it checks anything. When the caption reads NEXT and the question has not been answered, the `count` check later in the handler keeps the same question in place, but minteger has already moved. The number in textView6, and the score label built from it in textView8, drift past the question actually shown. I want the increment to happen only when the tap really advances: on START (any caption other than NEXT), or on NEXT once count is 1. That matches the condition that already decides whether nxtmtd runs. I prefer this to decrementing afterwards on the rejected path, which would scatter the bookkeeping.

textView6 hard-codes "/147" in three places. Sibling activities have the same problem with other literals. The total should come from the data, so I'll use GK_Que_No here. I still need to confirm that it holds the row count of GK_Test_Que at that point and is not stale or zero on the first START. The Gujarati prefix stays as it is; I'm only touching the number after it.

Restart is handled in two places. One is the button5 path when its caption is empty, which is the in-progress state. The other is the "Yes" button of the confirmation dialog. Both call Reset, and the button5 path also fixes up a few bits by hand. The dialog path calls only Reset, so it doesn't set minteger back, clear button colors or re-enable buttons the way the button5 path does. Rather than chase every field that a full reset should touch, I'll recreate the activity so onCreate builds a clean state. I need to check that onCreate starts minteger, count and the captions at their quiz-start values. If it restores saved progress instead, recreating would not go back to question 1.

The About Us branch shows a shared `builder`. That builder is probably also reused for the confirmation dialog, which sets a "Yes" button on it. So About Us can show with the wrong buttons or text, depending on what ran last. I'll build a fresh AlertDialog.Builder right there with the title, the about_us string and the launcher icon.

SaveData is empty. It should write minteger under "Qno" into the `myFile` preferences so the position persists. Whether GetData reads it back, and when, still needs a look. The same edits apply to the sibling quiz activities, each with its own total variable. Tests should pin down several things. Tapping NEXT before answering leaves the number unchanged. Answering and then tapping NEXT raises it by exactly one. The denominator equals the table's row count. Both restart paths show a fresh first-question state. About Us always shows the about text. After SaveData, "Qno" holds the current number.